The Play_system screen still reads its saved-spinner filename from the old myappData holder. The Play screen and the saved-games list are moving to one shared store. This screen should use that same store so every screen writes and restores the last chosen game from the same file.

Right now saveSelection builds selectionFile from getFilesDir() and myappData.disk_filename. It writes the game position there, following gameList order, so EuroJackpot is stored as "2". The other screens are being moved onto app.lotto.GameStore, which holds spinnerFileName, gamesFileName, savedGames and the locale. If Play_system keeps pointing at myappData, two names for the same file can drift apart. This class would then be the last reason to keep the old data class at all.

The smallest fix is to swap the import and point saveSelection at GameStore.spinnerFileName, leaving the position encoding untouched. I'm not adding a second constant or passing the name in, because the shared store exists for exactly this. Other places in this class may still reference myappData, and I need to check them all, since removing the import will break any that remain. I'm not sure whether spinner_position.txt is the same name disk_filename used. If it differs, a position saved before the update won't be found. A test should check that saveSelection writes the position to the file named by GameStore.spinnerFileName and that the Play screen reads it back to the same game.